When the process is restored, or a configuration change recreates a screen, some screens either fail to come back or come back with duplicate or broken dialogs and pages. The motion-collection detail screen can be open with the rename dialog on top, and the "see more" screen has tabbed pages. In both cases the screen should build its views again and work normally after recreation.

Right now BaseActivity.onCreate passes savedInstanceState through to super.onCreate, so the FragmentManager tries to restore every old fragment. Many of our fragments and dialogs take constructor arguments, so the system probably cannot re-instantiate them. Even when it can, each screen's onCreate adds its own fresh copies, which would explain the duplicates. I'll pass null to super.onCreate so no old fragments come back, and let each screen rebuild its fragments in onCreate. View state still comes back through onRestoreInstanceState. The other route is to give every fragment a no-arg constructor and argument bundles. That is a much wider rewrite, and it still leaves the duplicate-add problem in each onCreate.

The trade-off is that an open dialog does not survive recreation, and pages are built fresh. The tests need to pin down that this is acceptable. On MotionCollectionShowActivity, with the rename dialog and its follow-up sheet open, recreation should show the saved list again. On SeeMoreActivity, after recreation, selecting the second tab should resolve fragment "f1", and its list should contain the saved collection "夜练". This is probably a ViewPager2 adapter tag, which I still need to check.